Many state-config lambdas and composable bodies end by returning the Kotlin unit value through an unclear alias, `il.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the state-machine setup code harder to read and maintain. They should reference `Unit.INSTANCE` directly.

In this class the builder block registers a single handler, `FetchedEarningListHandler` for `FetchedEarningList`, and then returns `n_2.a`, which comes from the `il.n_2` import. Other places, such as `SwitchedTask` and `KeyedLambda`, assign that same value to a variable typed `kotlin.Unit`. That suggests `il.n_2.a` is just an alias for the unit singleton. Returning `Unit.INSTANCE` says the same thing plainly, and a reader no longer has to chase what `n_2` is.

In this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The other config and composable classes get the same treatment. Some use fully qualified names, and some, like `CounterIncrementAction`, switch the import. Behaviour should not change, because the handler registration stays the same and only the expression for the returned unit differs. Once nothing refers to `il.n_2` any more, I should check whether it can be dropped. A test that builds this state and checks that the block returns `Unit.INSTANCE`, with the fetch handler registered, would pin this down.